The generated GraphQL response adapters in the data layer, such as the one for LiveChatHoursQuery, declare their fromJson and toJson parameters with JsonReader and JsonWriter types from an unclear `vb` package. They do not use the JSON reader and writer types that Apollo's `Adapter` contract expects. As a result the overrides probably fail to line up with the interface, and the adapters are tied to types Apollo never hands them. The adapters should work against Apollo's own JSON reader and writer, so that Apollo can parse and serialize query and mutation responses through them.

Each nested object in LiveChatHoursQuery_ResponseAdapter (Data, ContactUs and LiveChatHour) implements `Adapter<...>` from `com.apollographql.apollo.api`. The fromJson parameter is currently typed as `JsonReader` and the toJson parameter as `JsonWriter`, and both names resolve through imports of `vb.JsonReader` and `vb.JsonWriter`. I can't tell from this file what the `vb` package is. It is clearly not Apollo's JSON package, though, and Apollo's `Adapter` declares its methods in terms of `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. Because of that, the `override` modifiers most likely match nothing in the interface. Even if they did compile, the adapters would expect a reader and writer that Apollo never supplies.

The fix is to make the parameter types Apollo's own reader and writer and to stop pulling in the `vb` types. I'm writing the fully qualified names, `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter`, directly in the signatures and dropping the two `vb` imports. The alternative the file suggests is to swap the import lines for Apollo's package and keep the short names. I'm choosing full qualification because it leaves no doubt about which JsonReader is meant. That matters because the short name has already been bound to the wrong type once. The fully qualified form also holds up if another JsonReader import appears later. Beyond these parameter types, every override keeps its name and its other parameters, and every method body stays exactly as it is.

The bodies call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`, and they pass the reader and writer on to helpers such as `c_2.a`, `c_2.b(...)` and `c_2.c(ContactUs, false)`. Those helpers live in `com.apollographql.apollo.api`, so they probably already expect Apollo's types, which would also explain why the current code doesn't fit. I still need to confirm that `c_2` accepts the Apollo reader and writer. The `Date` handling for LiveChatHour's time fields and the `DateTime` type also need a look, to make sure nothing else in that path still refers to the `vb` types.

This problem is not limited to one file. LocateVehicleMutation, CancelCurfewAlertMutation and CheckDoorServiceRequestMutation have the same `vb` imports and the same signatures, and they get the same treatment, along with any other response adapters in the module. I'll search the module for any remaining `vb.JsonReader` or `vb.JsonWriter` usage so that none is left behind. A mixed state would still fail to compile or fail at the call site.

On edge cases, behaviour should not change. The `while(true)` loop over `selectName` still breaks on an unmatched index. Nullable fields still go through the same nullable and object wrappers. According to its doc comment, LiveChatHour's toJson still names all six keys in RESPONSE_NAMES order whatever their values. Only the declared types of the reader and writer differ.

The first check is that the module compiles with these overrides actually overriding `Adapter`. Beyond that, a round-trip test per adapter would be useful. It should parse a JSON response through Apollo's reader into LiveChatHoursQuery.Data, write it back with Apollo's writer, and compare. The test should cover an empty `liveChatHours` list and a LiveChatHour with null fields, asserting that all six keys are still emitted in order. Similar small tests for the mutation adapters should confirm that `__typename` and `serviceRequestId` or `status` survive the round trip.